Scanning a valid camera QR code in the barcode reader fails and sends "err". Valid codes are the package-name prefix followed by a 10-character value, but the reader rejects them because it expects one character too many. Correctly formed codes should be accepted.

Right now a scanned value is accepted only if it contains "com.solvira.freesecuritycamera." and is exactly 42 characters long. The comment claims the prefix is 32 characters, but counting it gives 31. So a code carrying the intended 10-character remainder is 41 characters long and goes down the "err" path, while a value with an 11-character remainder would pass. The real prefix length and the commented prefix length disagree by one, and the check uses the wrong sum. I fix the check to 41 and correct the comment to say 31. That keeps the 10-character remainder the comment describes. I could derive the length from the prefix string instead, but a fixed literal matches the surrounding code, and fixing the number is the smallest change.

The containment and replace logic stays as it is. It is worth a look at whatever produces these QR codes to confirm they really carry 10 characters after the prefix. A test should show that the prefix plus 10 characters is accepted and leaves exactly those 10 characters. It should also show that lengths 40 and 42 send "err", as does a 41-character value without the prefix.